The frame fragment test picks the second frame by calling the fragment's page setter directly, so it never checks that tapping a frame in the strip actually selects it. The test should drive selection through a real tap on the item's image.

Right now the test in FrameFragmentTest checks that the adapters hold two items and the category is visible. It then calls setCurrentPage(1) and asserts that the pager moved to item 1 and that frameAdapter.selectedPosition is 1. That skips the path a user takes, which is tapping an item in the rcyFrame strip. If the click wiring in the adapter broke, the test would still pass. The other tests changing alongside this one also move toward user-level actions, such as real clicks, touch drags and editor-started flows, instead of internal calls.

Under Robolectric, a RecyclerView has no view holders until it is measured and laid out. So I measure the strip and lay it out at 600 by 200, which should be enough to bind position 1. Then I find that holder's imv_item_frame and click it with the test's click helper. The click listener is probably on that image rather than on the item root, so I target it directly. The assertions stay the same: the pager is on item 1 and the adapter's selected position is 1.